The icon shape manager's lookup method has a vague, generic name, so code that sets the default icon shape path when the shape setting changes is hard to read. It should read as what it does, fetching the path for a shape, while icon reshaping behaves exactly as before.

When the shape setting changes, this runnable assigns ShapedIconDrawable.sDefaultPath from the shape manager, using the shape key s2 and null as the second argument. It then sets sSkipCustom from the controller's suppressed flag and reloads PoolHolder2.POOL, so the reload picks up both values, and finally refreshes every non-null home item. The manager call is named resolve, which says nothing about the result being a shape path. I want to rename it on the shape manager to getShapePath. I will rename it outright rather than keep resolve as an alias, so there are never two names for one lookup.

This is a pure rename. I pass the same arguments, s2 and null, and keep the same order: the path is set before the pool reload. Every other caller of the old name needs the same update, which probably means searching the project for other uses of resolve on the shape manager. A test should pin down that, for a given shape key, sDefaultPath ends up with the same value as before and that the reload still sees it.